The code that resolves per-button gesture scenes and their action sets is referred to by several different type names across the app. These include the scene-codec names and older direct-set and gesture-set names. The rule draft manager should use the same shared types as the rest of the code, so that the pieces agree and build together.

RuleDraftManager checks gesture conflicts through SceneConfigCodec. It calls SceneConfigCodec.buttonGroup on the gesture to pick the button group. It holds the result of directSet as a SceneConfigCodec.GestureScene and then reads hasMultipleSets, stopMac and stopGesture. CardModel, BindingSummary and DeviceEventBinding are moving onto ActionUtil.GestureScene, ActionUtil.ActionSet and ActionUtil.buttonGroup, and directSet is typed that way now. So this file also has to name ActionUtil.GestureScene and ActionUtil.buttonGroup, or it will not match what directSet returns. A wrapper or alias that keeps the old name would only prolong the split, so I am changing the references directly.

The conflict logic itself stays the same. That covers the reserved menu gesture check, the direct-mode and multiple-sets condition, and the stop-gesture comparison against currentMacKey. The methods I call on the scene still need a check against the new type. I also need to find any remaining uses of SceneConfigCodec elsewhere. A test should show that the existing conflict messages still appear in the same cases.